On the history screens and loan lists, a pull-to-refresh made while the next page is still loading is ignored. The refresh spinner that the gesture started keeps spinning, because nothing ever stops it. A pull during a load-more should leave no spinner behind. The tests should cover this case, so the app doesn't look stuck waiting for a refresh that never comes.

Today, each onRefresh returns early when mIsRefresh or mIsLoadMore is set. That is how WithdrawHistoryActivity, CoinHistoryActivity, LoanListFragment and CreditCardListFragment keep a single list request running at a time. The SwipeRefreshLayout has already set itself refreshing by the time onRefresh runs, though. If the early return happens because a load-more is pending, no refresh completion follows, so the spinner is never cleared. I plan to make the ignored branch call setRefreshing(mIsRefresh) on the layout. During a real refresh that keeps the spinner on. During a load-more it turns it off. I prefer this to running a refresh alongside the load-more, because the one-request rule should stay as it is.

In this history test I need the pull to land while the load-more is still in flight. I hold the server's monitor, which probably stalls its response, then scroll to the end, set the spinner refreshing, call activity.onRefresh() and assert it is not refreshing. After releasing the lock, the page of 15 should still arrive. The loan tabs test gets the same check in a helper.